The crash dump uploader leaks file handles when an I/O call fails partway through. This happens both when it writes the ".upload" marker file holding the upload name and when it streams the dump into the HTTP connection. Any exception skips the close calls, so the streams stay open. Each of these streams should be closed on every path, whether the write succeeds or fails.

Right now CrashDumpUploader opens a FileOutputStream for redirect_filepath + ".upload", writes uploadname's bytes and then calls close. If that write throws, the close never runs. The upload path is worse. It takes conn.getOutputStream(), opens a FileInputStream on redirect_filepath and copies through a 4096-byte buffer until read returns -1, then closes the input and output streams afterwards. A failure in read or write, which is easy to hit on a flaky connection, leaves both streams open. It probably also leaves the dump file held open while the code later tries to delete it on a retry.

I'll switch both places to try-with-resources. For the copy, I'll declare the output stream and then the input stream in the same statement, so they close in reverse order even when one close throws. The copy loop moves inside the block, while the deletes of redirect_filepath and its ".upload" marker that follow keep their current position after it. Exceptions still propagate exactly as they do today. The only difference is that nothing stays open. A test would need a failing stream to check the cleanup, so it is probably enough to confirm that a normal upload still sends the whole file and deletes both files.